In WorkoutListAdapter, the WorkoutDatabase field and constructor parameter are named "editor". That suggests an editing helper rather than the database it is. The name should match what it holds, so the adapter reads the same as the other adapters getting the same cleanup.

WorkoutListAdapter keeps a WorkoutDatabase in a field called editor. It takes it through a constructor parameter of the same name. Its only use here is in removeWorkout, which calls deleteMyWorkout with the workout's id and then drops the entry from the list. Nothing about this behaviour is wrong; the name is simply misleading. The sibling adapters (DeleteExerciseAdapter, AddExerciseAdapter, AlphabetIndexAdapter) are being renamed in the same pass, so keeping editor here would leave the odd one out.

I'll rename the field and the constructor parameter to database and update the one call site. The type and the parameter order stay the same, so callers constructing the adapter don't change. This is package-private field access, so I should probably check that nothing else in the package reads adapter.editor directly. Behaviour is unchanged; an existing removal test passing would be enough.